The video list fragment is hard to read because many local variables and parameters have names that say nothing about what they hold: `myIntent`, `arrayList_new`, `i`/`i2` for the activity result codes, `uri2`, `mGroup`, `no_of_files`, `myList`. Some names are misleading. `folderName` holds keys from the checked-extensions map, and the `updateSelection` parameters are named after things they do not carry. I want these names to describe their contents so the code is easier to maintain and review. Behaviour must stay exactly the same.

The fragment works, but its local names fight the reader. `onActivityResult` takes `int i, int i2, Intent intent`, so the check against `AppConstants.treeRequestCode` and `Activity.RESULT_OK` has to be decoded by position. The chosen tree URI goes into `uri2`, and "noTree" goes into the same variable. Both group-rebuilding loops call the current `VideoGroup` `mGroup`. The `m` prefix usually marks a field, so at first glance it looks like the loop is changing fragment state rather than a local.

Some names are actively misleading, not just vague. In the filtering loop, `folderName` is bound to the keys of `checkedExtensions`, which makes the map and the variable disagree. `updateSelection` names its parameters `lockStatus`, `hiddenPath`, `savedCount` and `removedIndices`. The body only tests the first one for null and ignores the rest, so those names suggest a meaning the method never relies on. Inside it, the running sum is called `selected`, but it actually counts duplicates: each group adds its size minus the kept first file.

I'm going with a rename-only pass: `intent` for both intents, `requestCode`/`resultCode`/`data` to match Android's usual `onActivityResult` signature, `uriString`, `group`, `videos`, `total` for the cumulative cleaned count, `colorStateList`, `extension`, and `duplicates`. For `updateSelection` I'll use `type`, `path`, `position` and `item`. These are neutral names that make no claim the body doesn't back up. I'm deliberately not restructuring anything. The two nearly identical loops that rebuild `groups` from `duplicateGroups` invite merging, and the copy loop in `hideSelected` could be a single constructor call. Either change would alter how the code runs, though, and I want this change to be trivially verifiable as behaviour-preserving. The filter loop also compares `group.getFolderName()` against an extension key. I'm leaving that comparison exactly as it is and only renaming the variable to match the map it comes from.

The edge cases are name collisions and captures. `total` is declared and used inside the callback where `count` is read. I need to make sure nothing else in that scope is already called `total`. Similarly, `data`, `videos`, `group` and `item` must not shadow fields or other locals in their methods. I'll check the fragment's fields for any of those names before renaming. The filter method already declares its own `VideoGroup group` inside the inner loop, and that stays as is.

For `updateSelection`, the parameter names in an overriding method don't have to match the `VideoListListener` declaration. It is still worth a look at the interface to see whether its names should be aligned for consistency. No callers change, since only names move. The comments that mention `lockStatus` need to say `type` instead, and I'll update the "non-null lockStatus" comment accordingly.

Tests should confirm nothing changed. `updateSelection(null, …)` with groups of 3 and 2 files should still set a count of 3, and a non-null first argument should skip the recount. The cleaned-count path should still turn a stored 12 plus a count of 3 into a displayed and saved 15. `onActivityResult` should still save the tree URI for a root pick, re-open the picker for a non-root pick, and save "noTree" otherwise.